The series list screen's view model no longer matches the reshaped shared helpers for turning a banner URL into a banner and for running code only on a non-empty value. It should call them in their current form, so the screen builds again and keeps showing its banner and sending orig_order in tracking.

Right now `ViewModelImpl.getBanner` calls `getBannerByUrl` as an extension on the string from `json.optString("banner")`. The tracking map builder passes `MDUpsellManager.getInstance().originalOrderId` to `notNullOrEmpty` and reads the value as `it`. The helpers are changing shape. `getBannerByUrl` now takes the URL as a plain argument. The `notNullOrEmpty` block now gets the value as its receiver, so `it` no longer resolves. `SeriesPcuDetailModel` has the same break, and its `checkCrucialData` call changes with it.

So in this class I call `getBannerByUrl(json.optString("banner"))` and use `this` for the value inside the block. Inside that lambda `this` is the order id string, not the `ViewModelImpl`. That is fine because `map` is a local variable, but it is worth keeping in mind. How an empty banner string is handled is still up to `getBannerByUrl`, and this call just passes the string through.

A test should pin down that `orig_order` is in the tracking map only when an original order id is present, and that it holds that id. It should also check that `getBanner` still builds a banner from the "banner" field.